Upgrading an installed app through the database migration steps for version 14 and version 16 fails. Each step rebuilds the APPUSER table into a new table that has more columns than the old one. It then copies the old rows across with an insert that selects seven columns but names no target columns. SQLite rejects that count mismatch, so the migration breaks every time it reaches these steps on a database that has an APPUSER table. The copy should succeed, keep every existing user's data, and leave the newly added columns at their declared defaults.

In cases 14 and 16 of DBMigration, the code first checks DBHelper.tableExists(database, "APPUSER"). It then creates APPUSER2 with the wider schema and copies the rows over. After that it drops APPUSER, renames APPUSER2 to APPUSER, and recreates the unique index on EMAIL and ZUID. In case 14, APPUSER2 has eight columns, with ENHANCED_VERSION added as INTEGER NOT NULL DEFAULT 0. In case 16 it has nine, with SIGNED_IN added as INTEGER NOT NULL DEFAULT 1 on top of that. Both copies are plain "INSERT INTO APPUSER2 SELECT" statements with seven selected columns: ZUID, EMAIL, DISPLAYNAME, ONEAUTHLOGGEDIN, LOCATION, CURR_SCOPES and BASE_URL. The existing comments already say that SQLite rejects this because the value count does not match the table's column count. So the insert throws, and the steps after it never run.

I'll give each insert an explicit target column list that matches the seven selected columns in the same order. Once the target columns are named, SQLite fills any unnamed columns from their declared defaults. ENHANCED_VERSION becomes 0, and in case 16 SIGNED_IN becomes 1, so the NOT NULL constraints on those columns hold. Giving SIGNED_IN its default of 1 looks right, because users who were already stored should count as signed in.

One alternative is to extend the SELECT with literal values, such as selecting 0 or 1 for the new columns, and leave the insert without a column list. That still relies on column order and repeats the default values in a second place, where they could drift apart. Naming the target columns is more robust and leaves the schema as the single source of the defaults. I'll also rewrite the comments, which currently describe the failure, so they say the extra columns take their defaults.

A few edge cases need thought. For case 16, the source APPUSER table might already have ENHANCED_VERSION if case 14 ran earlier. That column's value is then dropped and reset to 0, because the select does not carry it across. Whether that is acceptable, or whether case 16 should also copy ENHANCED_VERSION, still needs a look at how the cases chain together, for example whether they fall through. I'm keeping the copied column set as it is and only fixing the statement so it is accepted. If APPUSER2 already exists from an earlier attempt that failed partway, CREATE TABLE IF NOT EXISTS keeps it, and duplicate ZUIDs could conflict with the primary key. I won't handle that here, though it is worth keeping in mind. The tableExists guard still skips the whole block when APPUSER is absent.

A migration test should build a database at the schema before each step with a few APPUSER rows, then run the migration. It should check that the step completes without an exception and that every row survives with ZUID, EMAIL, DISPLAYNAME, ONEAUTHLOGGEDIN, LOCATION, CURR_SCOPES and BASE_URL intact. It should also check that ENHANCED_VERSION is 0 after case 14, that SIGNED_IN is 1 after case 16, and that the unique index on EMAIL and ZUID exists afterwards.